The recurring-settings view model no longer lines up with the pieces it talks to. It still uses the older names for the screen state fields, for the wallet-lookup argument and for the document-navigation event's argument. The state holder, the wallets use case and the event type have all moved on, so the view model probably does not build any more. Bring the view model back in line with those current names. The screen must keep its behaviour: the same tax flag, the same frequency gating, the same day and button state, and the same document opened for the product.

The view model updates its state with copy calls that still pass the old field names. It sets taxWithheld from the product's taxWithheld flag, and it sets isAutomaticTransferEditable in three places: from whether the fund method type is WALLET, to true when there is no extra id, and to isBalance when a wallet is selected. The frequency collector sets weeklyDayOfWeek, monthlyDayOfMonth and isActionButtonEnabled. It calls getWalletsUseCase with a fundingMethod argument, and it sends NavigateToDocument with taxIdCode. Those names probably no longer exist on the UI state, the use case or the event, so these call sites are the whole cause. I only need to rename at each use, not change any logic.

The state fields become isTaxPayer, showAllFrequency, recurringDayOfWeek, recurringDayOfMonth and actionButtonEnabled. The use-case argument becomes fundMethod, and the event argument becomes productId. I could keep the old names by adding aliases on the state class, but that would leave two names for one meaning. Renaming here keeps the view model matching its collaborators. The productId rename also fixes the meaning: the value passed is extraId, which the rest of the file treats as a product id (it is matched against products by id), not a tax code.

The values must stay exactly as they are. isTaxPayer still takes the product's taxWithheld, defaulting to false. showAllFrequency is still true only for a WALLET fund method or a balance wallet, and true when there is no extra id. The day fields still come from frequencyDayOfWeek and frequencyDayOfMonth, and the button flag still comes from shouldEnableActionButton. I still need to check that the rest of the file has no other stale references to the old names. A test should pin down a few things: showAllFrequency follows the wallet type and the selected wallet, isTaxPayer reflects the product flag, the day and button fields update when the frequency changes, and tapping the info document sends the extra id as productId with SUBSCRIPTION_FORM.